The splash screen has to keep working with the shared base activity and local-data code. The first-launch check is now called as a function, and the chat-from-push hook may receive no instance. Splash should still compile and behave as before: tutorial on first start, token check afterwards.

SplashActivity currently reads `localData.isFirstLaunch` as a property. When it is true, it calls `firstLaunchLoaded()` and `showTutorial()`. Otherwise it looks at the stored token. It also overrides `openChatByPush(instance: String)` with an empty body.

The abstract `openChatByPush` in BaseActivity is moving to `String?`, probably because the instance carried by a push event can be absent. A Kotlin override must match the parameter type exactly, so a non-null `String` here would no longer count as an override. Making the parameter nullable is the only fit. The body stays empty, so a null instance costs nothing on this screen. Rest503ErrorActivity, VersionActivity, LoginActivity and PaymentCardDetailsActivity need the same adjustment. Other subclasses still need a look.

The local-data accessors are also being called as explicit methods across the project, for example `getConfigUserPasswordMinLength()`, `getData()` and `getLocalization()`. So here `isFirstLaunch` becomes `isFirstLaunch()`, and the branching is left unchanged.

A test should pin down three things. On the first launch, the tutorial shows and the flag is marked loaded. On a later launch, the flow goes to the token branch. A push with a null instance arriving on the splash screen does nothing and does not crash.